The shortcuts screen builds its analytics bundles with a builder that the shared analytics API no longer offers in that shape, so this fragment is out of step with the rest of the app. Both shortcut tracking points should send the title and action source under the block and path fields, as the current API expects.

Right now ShortcutsFragment calls AnalyticsEvents.buildAnalyticsBundle in two places. One is the general shortcut tracking path. The other is the add branch, which uses the DAHRAC_MI1700 string as its action source and logs before the add. Each call passes context, title, segment and event. The segment comes from the active line, lowercased with Locale.ROOT and then given a capital first letter. Other screens, such as DashboardFragment, are being moved to renamed APIs in the same sweep. I infer that the analytics helper now exposes buildMinimalBundle, with named parameters bloc and parcours instead of title and event. I'm not confirming that here, so I still need to check that signature and its defaults.

The fix is a straight rename at both call sites. The title goes in as bloc, the action source as parcours, and context and segment pass through unchanged. I won't add a local wrapper, because the shared builder already says what each field means. I keep the segment computation and the order of logging before the add exactly as they are. A test should assert the bundle keys that come out for each shortcut event, and that a null segment still behaves the way the builder treats it.